The view lookups in ChannelListFragment's initViews wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). The same redundant casts appear in other screens, including SearchActivity and MovieDetailActivity. The casts add noise and draw lint warnings about redundant casting. The lookups should read cleanly, with no change to which views are bound or how they behave.

Right now initViews calls view.findViewById for pageTitle, swipeRefreshLayout, progressBar, adView, coordinatorLayout, noItemText and recyclerView, and casts each result to the field's type. findViewById is generic in its return type, so the compiler can infer the target type from the assignment. The casts do nothing except clutter the code and trigger redundant-cast warnings. I am dropping them and keeping every ID and field exactly as it is. The following calls, such as progressBar.setVisibility, setMax and setProgress, the refresh listener, and the adapter and GridLayoutManager setup on recyclerView, stay as they are.

The one thing to watch is that each field's declared type matches the real view class in the layout. Without the cast, a mismatch fails at runtime in the same way a wrong cast would have. Nothing in behaviour changes, so there is little for a unit test to check. A smoke check that the fragment inflates and shows the channel grid is enough. I am applying the same cleanup to SearchActivity and MovieDetailActivity so the code stays consistent.